Preference keys and bundle keys are typed as bare string literals wherever they are used. Examples are "time_in_utc", "station_callsign", "operator_callsign", "row_id" and "log". The settings screen writes these preferences, and other screens read them back. A typo on either side fails silently: a reader gets its default value and no error appears. Each key should be defined once and shared by every writer and reader, so the names cannot drift apart.

The settings fragment loads and saves three preferences in the default SharedPreferences: time_in_utc as a boolean, and station_callsign and operator_callsign as strings. Each key is typed inline twice, once for getBoolean/getString and once for putBoolean/putString. The class comment already warns that the keys must match their readers, such as AddEditLogEntryFragment, which reads time_in_utc to choose GMT formatting. Nothing enforces that match except care. MainFragment and AddEditLogEntryFragment also pass "row_id" and "log" through argument bundles, and MainFragment has the adapter column names as literals.

I'm collecting these names as constants in a shared LogConstants class under the existing shared package, next to DialogHelper and FieldHistoryHelper, and pointing every writer and reader at it. A private constant per fragment would not help, because the bug is a mismatch between separate classes. Android's string resources would add a Context lookup for plain key names. The constant values have to stay exactly the same as the current literals. Otherwise preferences users have already saved become orphaned, and the UTC flag and callsigns silently fall back to false and empty. The defaults stay as they are. Other readers, such as ViewLogEntryFragment reading row_id and probably the exporters reading callsigns, still need a check for leftover literals. A test should save settings through the fragment and read them back under the old literal names, to pin the values down.